When the startup screen is closed before its delay ends, the app still signs in automatically and opens the next screen. A failed auto-login whose error has no message can also crash the app on its log call. Closing the screen should stop both, and a failed login should never crash.

The startup activity posts a delayed message (what == 1) to its handler. When that message arrives, the handler signs in or moves to the next screen. Nothing removes the message when the activity is destroyed. If the user leaves within the delay, the handler still runs against a dead activity. It can start sign-in and launch another screen the user already walked away from. Removing message 1 in onDestroy stops that callback. I am overriding onDestroy rather than checking isFinishing inside the handler, so the work is simply never delivered. I still need to check whether the handler posts any other message codes that also need removing.

Separately, in signin's onFailure, Log.e gets t.getMessage(). That message can be null, and Log.e throws on a null message. Wrapping it in String.valueOf stops the crash, so the toast and the move to SignInActivity still happen. Other activities' onFailure log calls get the same fix. A test should finish the activity before the delay and assert that no sign-in call is made and no intent is started. A second test should assert that a throwable with a null message does not crash the failure path.